In the stop-point details bottom sheet, the cancel walk-on ride confirmation dialog and its Confirm/Cancel button handlers refer to the dialog library through unclear names like `h.a.a.f_2`, `f_2.m_2`, a method `a` and a button type `h.a.a.b`. Other dialog code in the app is being moved to the library's public names, so this file should use the real Material Dialogs types and callback too. That keeps it readable and in line with the rest. The behaviour must not change: Confirm still dismisses, cancels and then reports the payment, and Cancel still only dismisses and tells the presenter.

Right now `BaseStopPointDetailsFragment` keeps a nullable `dialog` field and types the result of `requireActivity().createMessageDialog(...)` as `h.a.a.f_2`. Its two private inner classes, `ConfirmCancelPositiveListener` and `ConfirmCancelNegativeListener`, implement `h.a.a.f_2.m_2` and override `a(dialog, which: h.a.a.b?)`. Those names say nothing about what they are. Other files are moving to `com.afollestad.materialdialogs.MaterialDialog`, `MaterialDialog.SingleButtonCallback` and `DialogAction` with an `onClick` method, including the shared `CancelDialogListener` and `ConfirmDialogListener` and the auth fragments. If this file keeps the old names it will no longer agree with the code it works alongside.

The fix is a plain rename, done in place. I write the types fully qualified inline, the same way the file already does, rather than adding imports. I leave the listener bodies alone, so the dismiss-then-act order and the comments about the walk-on flag and payment processing stay as they are. One detail matters: the old override declared `which` as nullable. I'll declare it as non-null `DialogAction`, to match the callback as the other files now implement it. Kotlin overriding a Java interface method sees a platform type, so either form compiles. Neither listener reads `which`, so a null there would do no harm in practice.

I still need to check that `createMessageDialog` is declared to return the library `MaterialDialog`. If it isn't, the explicit type on `dlg` won't compile. It also needs to accept `SingleButtonCallback` for its listener arguments. Any other callers of these types should also be checked. For testing, the compile itself is the main check. A UI or unit test should also pin down the behaviour: the positive button dismisses the dialog, cancels, then reports the payment as processed, and the negative button dismisses and only informs the presenter.